Opening the profile security screen (fragment_profile_security) crashes. The mapper has no binding for that layout: its case falls through and throws "The tag for fragment_profile_security is invalid". Users need this screen to see and change their username, password, PIN and security questions, so it must inflate and bind properly.

In DataBinderMapperImpl, case 110 checks for the tag "layout/fragment_profile_security_0", but its body is a commented-out return with a note that the binding class is not yet in the build. The import of app.databinding.SecurityInfoBinding is commented out the same way. Every inflation of that layout therefore reaches the IllegalArgumentException, even when the tag is correct. Now that the binding class exists and extends SecurityQuestionFormBinding, I can restore the import and return new SecurityInfoBinding(component, view) when the tag matches. I keep the throw for a tag that does not match, as the other cases do.

It would be wrong to return a generic binding or null here. Callers expect the form binding with typed fields such as questionComponent, the edit buttons and bottomActions. A test should inflate fragment_profile_security through the mapper, get a SecurityInfoBinding back without an exception, and find those views non-null.